Deleting several selected messages in a chat is fire-and-forget. The confirmation dialog closes at once, the selection clears, and the messages stay on screen until some later refresh. If a delete fails, nothing tells the user. The dialog can also be dismissed while the request is still running. I want the batch delete to behave like a real operation: the dialog stays up while the work runs and can't be dismissed mid-way, deleted messages disappear from the list right away, and any failure appears as a readable error message the user can acknowledge.

Right now, confirming the batch delete dialog loops over `selectedIds` and calls `onDeleteMessage(it, everyone)` for each id. It then empties the selection and sets `batchDeleteOpen` to false, all synchronously. Nothing waits for a result or catches an error. `visible` is built only from `messages` minus the "deleted" kind, so the rows stay in the list until the caller's data changes. `onDismiss` always closes the dialog.

There is already a `BatchDeleteAction` class in another file that takes a coroutine scope, a busy flag, the context, `onChatsDeleted`, the selection, an "everyone" flag, a set of hidden ids, the dialog's open state and an error state. I'd rather reuse it than rebuild the same sequencing inline in the composable. So I make it `internal` instead of `private`, create it inside the dialog block, and invoke it from `onDelete` after storing the chosen for-everyone value. To supply its inputs, `ChatScreen` needs a `rememberCoroutineScope`. It also needs a `batchBusy` flag, a `hiddenIds` set and an error string, all keyed by `remember(chat.id)` so switching chats resets them. The error state's name, `transcriptionError`, is unclear for what it holds here. It is the slot the action writes into, so I surface it with a plain `AlertDialog` that has an OK button clearing it.

`visible` then also filters out ids in `hiddenIds`, so deleted messages vanish as soon as the action marks them. Because `mineOnly` is computed from `visible`, it only considers selected messages that are still shown. `onDismiss` checks `batchBusy` so the dialog can't be closed while the request is in flight. The "everyone" flag is a `remember` inside the `if` block, so it starts fresh each time the dialog opens.

Separately, the delete-chat branch of the history action currently calls `onChatsDeleted(setOf(chat.id))` before `onBack()`. `onRefreshChats()` already runs just before, so I drop the explicit notification and keep only `onBack()`. I still need to confirm the chat list updates correctly without it.

Tests should pin down four things. The dialog stays open and ignores dismiss while `batchBusy` is true. Successfully deleted ids disappear from the rendered list without a refetch. A failure produces the error dialog, and OK clears it. The history delete-chat path still navigates back.